The results screen has some dead code and hard-to-read values. A date lookup runs while the current date is being prepared, and its result is thrown away. The red and green colors for the percentage change are written as negative decimal numbers, so nobody can see which color is meant. The context menu for the list looks up the clicked item and then never uses it. I want these cleaned up with no change in behavior, so the class is easier to read and maintain.

In the date setup, `date.getDate()` is called on a fresh `Date` and its return value is ignored. It has no side effect, and `Date.getDate()` is deprecated anyway, so it can simply go. The percentage label is colored with -3407872 and -16724992. As 32-bit ARGB these are 0xFFCC0000 and 0xFF00CC00, opaque red and green. Writing them in hex keeps the exact same int values but makes the meaning obvious. I'd rather keep the literal values than switch to named `Color` constants, because those are different shades. The swapping logic driven by `show_mpg` / `calc_mpg` stays the same: an increase shows red unless MPG is in play, and a decrease shows red when it is.

In `listChoserX`, the listener casts `menuInfo` to `AdapterContextMenuInfo` and fetches `itemAtPosition` from `liste`, then only inflates `R.menu.itemmenu`. Removing both lines leaves the menu the same, and it also drops the cast, which could throw if the menu info ever came in as another type. The `AdapterView` and `HashMap` imports may become unused, but other code in the file probably still needs them, so I'll check before touching the imports. No test should see any difference. A quick manual check that the label colors and the context menu look as before is enough.